In the offer photo gallery screen, tapping the offer's site link goes through helpers and a text formatter whose names no longer match the shared base activity and the analytics conventions the other screens now use. The screen should open offer links and log the "abrir_navegador" event through the same shared routines as the rest of the app. Otherwise it drifts out of step with them.

Right now onClickOfertaSite builds a Bundle with "categoria", "item_id" and "mini_browser". Each value goes through formatarTexto. When getUrlMode() equals "browser" it calls abrirNoNavegador, and otherwise it calls abrirNoMiniBrowser. It then logs "abrir_navegador" via getAnalytics(). Other screens are being moved to the shared names. VerCupomActivity, for example, now uses truncarFirebase and getAnalytics() for its tracker parameters. So this activity should call truncarFirebase for every event parameter and the base activity's openCustomTab and openSiteUrl for the two branches.

I'll keep the branch structure, the event name and the parameter keys as they are. Only the helpers they call change. I still need to check in BaseActivity that openCustomTab and openSiteUrl really exist. I also need to confirm which one fits the "browser" mode and which fits the in-app case, because the names alone don't make that obvious. A test should check that each mode opens the expected kind of view. It should also check that the logged bundle keeps the same three keys, with "mini_browser" set from ga_sucesso_nao for the browser mode and from ga_sucesso_sim otherwise.